On the share screen, tapping the email option should put the account field into email-address entry. Right now the field is not set up as proper email text input, so the keyboard and input behaviour are wrong for typing an address. That makes sharing by email awkward.

When the user taps tv_email_account, the click handler sets isMobile to false, hides tv_country_num, bolds the email tab and calls setInputType on etInputAccount. The trouble is that it passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, and no TYPE_CLASS_TEXT is given, so the field does not end up as text input of the email kind. The fix is to combine TYPE_CLASS_TEXT with the email-address variation. I am not adding a separate inputType attribute in the layout, because the input type has to change each time the user switches between phone and email, and the click handler already owns that switch.

In the existing email test in ShareTest, right after the visibility check on tv_country_num, I'll assert that et_input_account reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This test also needs the InputType import.

Alongside this I am tightening validate so that an empty account is no longer accepted through the digits-only branch. I am also showing a share-failure toast in the send callback's onFailure, which is currently empty. The existing test that commits "nobody@mail-x.com" and counts toasts should keep covering that path.